Several test classes each carry their own copy of two small helpers. One searches a view tree for a TextView showing given text. The other reads back a child's single stored log and checks that there is exactly one. These copies differ only in wording and in how they build the query, and they drift over time. I want one shared version of each that every test suite uses, so new tests don't add yet another copy.

Today ManualEntryTest, PremiumTest and SettingsScreensTest each define a private withText that walks a view depth first and returns the first TextView whose text equals the string. ManualEntryTest and FeedDatabaseTest each have a private method that queries queryChildLogs for the test child with a null second argument. It asserts a count of 1, moves to the first row, builds a LogEntry from the cursor and closes it. MainScreenTest does the same work inline after stopping a timer. TestSupport already holds the shared fixtures such as log and the child setup, so that is the natural home.

The private copies depend on instance fields such as db and child. The shared versions therefore take the child id as a parameter and get the database through FeedDatabase.getInstance(context()). withText becomes public static, with the same first-match, depth-first behaviour as the copies. TestSupport needs imports for Cursor, View, ViewGroup, TextView and assertEquals. Callers switch to the shared helpers, drop their private copies, and lose imports that are no longer used. Behaviour must stay the same, so the existing tests should still pass without changes to their assertions.